After "Neuer Punkt" and a click that places the new point, dragging straight away moves whichever point was selected earlier instead of the new one, so that older point jumps. A drag right after placing a point should move only the new point.

When bereitNeuerPunkt is set and a press comes in, the handler increments anzahlPunkte, stores the converted pixel position in punktX and punktY, clears bereitNeuerPunkt and repaints. It never touches welcherPunkt, so the selection left over from an earlier press stays active. If point 1 was grabbed before "Neuer Punkt", the drag that follows moves point 1. One option is to clear welcherPunkt so the drag does nothing. I would rather have the new point count as grabbed, since placing a point and then adjusting it in one gesture is the natural thing to do. So I set welcherPunkt to anzahlPunkte right after storing the coordinates.

The regression test first grabs point 1 at (465,166), then clicks "Neuer Punkt", presses at (100,100) and drags to (120,130). It checks that punktX[1] is still 2.5. It also checks that the new point, which is index 11 here and so probably added after ten existing ones, ends up at pixelToKoordX(120) and pixelToKoordY(130).